The enter/exit tests cover the main paths but leave several edges untested, so a regression in any of them would go unnoticed. A repeat camera entry should close only the in-park order in its own park, not an open order for the same plate in another park. A failed exit should leave no payment row, so the resend can still go through. A simple exit where paid plus discount equals the total in decimals, such as 1.1 + 2.2 = 3.3, should still write its reconciliation row. A completed order with no entry lane should still record its exit lane. I want each of these pinned in the existing tests.

The existing tests in EnterExitJobTest check the main outcome of each flow but not what must stay untouched. The repeat-entry test sets up only park 14001. It asserts that the first order goes to status 3, the second stays at 1, and one space is taken. Nothing shows that the lookup for the open in-park order is scoped by park. If that query ever matched on plate alone, an open order for 京J4D001 in another park would be closed and the test would still pass. So I add park 14002 with its own lane and an earlier entry for the same plate. I assert that this order is still at service_status 1 after the two entries at 14001.

In the failing exit case the test already checks that the 500 leaves discount J4D1401 at status 0. The payment side is the other half of that rollback. If a pay row for trade_no J4T1401 were written before the failure, a resend would probably be rejected as a duplicate or counted twice. I assert a count of zero for that trade number. This rests on the exit either working in one transaction or writing the pay row last. I still need to check that the service does one or the other.

The simple-exit balance check is where floating point can hurt. The current cases use whole amounts ("5", "5", "0") and an unbalanced one, so a double-based comparison would pass them all. 1.1 + 2.2 is not 3.3 in binary doubles. An order that really balances could be treated as unbalanced and get no reconciliation row. I add a fresh report, J4L23 / 京J4M004, and exit it with total 3.3, paid 1.1 and discount 2.2. I expect a 200 and exactly one ice_order_pay row for that order. If the comparison is not decimal-exact, this is the case that shows it. In that case the service needs to compare the amounts as BigDecimal rather than doubles.

For complateOrder the tests cover a good complete, a 405 repeat and a 402 for an unknown exit lane. They do not cover an order whose entry lane is null, which a lane-only or late report can produce. I add J4L35 / 京J4N007 with no entry lane and exit J4OUT, and expect 200. I read the stored car info through the order number and assert enter_no is null and exit_no is "入口J4OUT". That label comes from how the car info currently names the lane. It looks odd for an exit, so it is worth confirming against the service before relying on it. The null check is the main point: a missing entry lane should neither fail the request nor be filled with a placeholder.

The neighbouring job tests get the same treatment: a deduction above the red-pack balance, an unknown login source, fee queries combining time and amount discounts, a past-year month in the pay and flow statistics, and the modify records left by a delete. Some new assertions carry a short message so a failure names the rule it guards.